Every call that pulls a managed resource out of the JAX-RS ResourceContext, such as the log file store in the jobs endpoints, also casts the result to the class it just asked for. The cast is redundant and clutters the code. Those lookups should read as plain typed calls, consistently across the resource classes, with no change in behaviour.

In both log endpoints, logText and the one that takes the accept query parameter, the code calls context_.getResource(LogFilesTemporaryFileStore.class) and casts the result back to LogFilesTemporaryFileStore. ResourceContext.getResource is generic: it takes a Class<T> and returns T. So the cast adds nothing. It probably dates from an older, non-generic signature. The same pattern shows up wherever the context is used, for URIBuilder and RepositoryTemporaryFileStore in the repository resource, and for RepositoryTemporaryFileStore and ResourceResource in the item resource. I want all of these to match.

I'll drop the cast and leave everything else alone. Nothing changes at runtime, because the compiler inserts the same checkcast either way. The only real requirement is that the project builds against a JAX-RS API where getResource is generic. If it ever built against a raw, Object-returning version, these lines would stop compiling, so I'll check the dependency first. I could wrap the lookup in a helper, but that is more than a cast needs. No new test is called for. The existing log-download and repository upload and download tests should keep passing, and a clean compile is the main check.